The instant-play category dispatcher no longer builds. For the band, home band and rank band cell types it calls the specific cell composables with argument names those composables do not declare. For example, InstantPlayBandCellButton takes cellType, fixedThumbnailImageSize, imageOption, refreshCell and customView, not domainType, thumbnailImageSize, imageConvertOption, isClickable and content. Each call should name the parameters the target function actually declares, and each should still receive the same values it gets today. The module needs to compile again so the instant-play bands can render.

Today InstantPlayCategoryBandCellButton switches on the MultiSectionCellType. Both INSTANT_PLAY_BAND_2 and the two home band types use one shared vocabulary when they call the specific cells: isFocused, domainType, thumbnailImageSize, imageConvertOption, isClickable, content, plus paddings and text styles for the home band. The rank band uses that vocabulary too. The callees use their own names. InstantPlayBandCellButton declares isPortrait, cellType, fixedThumbnailImageSize, imageOption, refreshCell and customView, and it forwards all but fixedThumbnailImageSize to its mobile variant under yet other names. Named arguments that match nothing are compile errors, so every one of these branches fails.

I will rename the arguments at the call sites and leave the callee signatures alone. Renaming the callees to match this dispatcher is the other obvious route. Those composables are probably called from elsewhere, though, and their parameter names are being realigned in neighbouring files right now, so bending them toward this file would spread the breakage. I will keep named arguments and not switch to positional ones. Each callee has a different order and probably some defaulted parameters, so positional calls would quietly bind the wrong value if anyone later reorders a signature. The mapping carries each value over unchanged. The home band gets requester, enabled, focused, type, size, option, the four startPadding-style names, titleStyle, subtitleStyle, labelStyle, durationStyle, showDivider and content. The rank band gets type, size, option, isEnabled, isSelected and bottom.

Some pairings read oddly. isFocused feeds isPortrait on the band cell and isEnabled on the rank cell. isClickable feeds refreshCell, showDivider and isSelected. I am not changing which value goes where, only the names. Whether those meanings really line up still needs a look against the callee bodies. modifier, windowSizeClass, requestManager, model and actionInteractor keep their names on every branch, and fontFamily and titleMaxLines (still taken from cellType) keep theirs on the band and home band branches. The home band still receives content under that name. The comments about which branch takes which arguments stay accurate, because the set of values passed per branch is the same.

The other dispatchers also need their call sites aligned, at least BandCellButton, ShowContentBandCell and RankingTypeBandCellButton, or the module still won't build. The first test is a clean compile. Beyond that, I want a Compose UI test for each of INSTANT_PLAY_BAND_2, the two home band types and INSTANT_PLAY_RANK_BAND. It should confirm the expected cell renders and that clicking the cell reaches actionInteractor, so that a binding swapped by mistake shows up as wrong behaviour and not just as a successful build.